The output transform classes for the dllServerServiceAll to GetCacheValidationResponse mapping carry a lot of dead code. Out_Transform_dllServerServiceAll_to_GetCacheValidationResponse2 is one example. Its run method declares a FieldData holder that exists only to be reassigned and passed straight on. It builds a HashMap and throws it away, which is the only reason java.util.HashMap is imported. It keeps a min-iteration validation return code in a local that feeds an empty if block. Compilers and reviewers flag all of this, and it hides what the method does. I want it cleaned up with no change to behaviour.

In run, the method declares FieldData fd=null near the top. Each element then follows the same two steps: it assigns a new FieldData to fd, with the name, the numeric arguments and a trailing substring of the pipe-separated path, then calls output.value(fd, null). Nothing reads fd except the next line. The method also calls new HashMap<>() as a bare statement, and that call is the only reason java.util.HashMap is imported. Near the end, the block 10 min-iteration check stores the result of ParserUtil.doMinIterationValidation in retCode, compares it with ParserUtil.BLANK_MIN_ERROR_DATA and does nothing inside the braces.

None of this affects the output. The problem is noise: unused-variable and empty-block warnings, a misleading import, and a reader left wondering whether the empty branch is a gap that should be filled. The sibling classes for response 0 and response 1 have the same patterns: dead HashMap instances, unused locals such as groupDepth and outputLoop_index_7, and the same empty BLANK_MIN_ERROR_DATA branches. So I plan to clean this class the same way as those, for consistency.

For the FieldData calls, I will pass the constructor result straight to output.value and drop fd completely. The response 0 class already writes its calls this way, so it becomes the common form. I leave each constructor argument exactly as it is, including the substring(lastIndexOf("|") + 1) expressions. Folding those into literal strings like "ShipmentNum" would be neater. But it widens the change, and it risks a typo in a field name the output depends on. The evaluation order stays the same: the FieldData is built before output.value runs, just as it was through the local.

For the validation call, I keep the call itself, because doMinIterationValidation probably records errors on the context as a side effect. I discard only the unused return value and the empty if. I do not add handling for BLANK_MIN_ERROR_DATA, since that would change behaviour, and it is not what this task is about. The earlier calls guarded by !output.isHasData() already ignore the return value, so they need no change. The bare new ConverterImpl() statement might look like the same kind of dead allocation. I am leaving it because its constructor may have side effects I have not checked.

With the HashMap expression gone, the HashMap import goes too. java.util.Map and java.util.Stack stay, on the assumption that code elsewhere in the file still uses them. The compiler will tell me if not. The parallel cleanups in the other generated-style classes, such as the pointless "".concat in the restriction class lookup and the hoisted InputStream in the input parser, belong to the same sweep and are handled in their own files.

On testing: this is meant to preserve behaviour, so the check is an output comparison. Running the transform on the same input before and after should give identical output, the same element names and order (ShipmentNum, ShipmentDate, PONum, PODate, POLineNum, Quantity, SupplierPartNum, CustomerPartNum), and the same min-iteration validation errors on the context. A case where block 10 or blocks 11 and 12 produce no data is worth including, so the validation path still fires. A clean compile with the unused-code warnings gone for this class is the other thing I need to confirm.